The ticket list's row model has field names that don't match what the fields hold, and the list adapter and both ticket-loading callbacks read them anyway. `count` is really the main cell type. `venue` holds the product name and `product` holds the venue name. `price` holds the ticket count, `discount` holds the days remaining until the show, and `paymentMethod` and `paymentProvider` hold the thumbnail and the ticket group. Comments already have to explain the mismatches. Please give every field an honest name and update the comments to match. The list must look and behave exactly as it does now.

The adapter's bind method branches on `item.count == 1` to show only the now badge. It sets the row title from `item.venue` and puts `String.valueOf(item.price)` in `countText`, with a comment saying the field shows price, not count. It drives the D-day label from `item.discount`, and the comment says 0 gives "D-DAY", 1 to 100 gives "D-n", and anything else hides the label. It also reads the showtime id from `item.paymentProvider.getShowtime()` and names the cached image file after `item.time`. Both loading callbacks show what these fields really contain. `count` comes from `getMainCellType`, `venue` from the product name, and `product` from the venue name. `price` comes from `TicketGroup::getCount`, `discount` from `getShowRemainDays`, and `paymentProvider` is the `TicketGroup` itself. So the code works, but every reader has to translate, and the comments only paper over that.

The cause is simply bad naming on `BookingFormState`, not wrong values. My fix is to rename the fields after their sources. That gives `cellType`, `posterImage`, `thumbnailImage`, `productName`, `venueName`, `giftSendableCount`, `usableCount`, `ticketCount`, `showRemainDays`, `showtimeName`, `thumbnail` and `group`. I also reword the class comment so it describes a ticket-list row and not booking state. One option the code itself suggests is to leave the names alone and keep adding explanatory comments, as the "countText shows price, not count" note does. That keeps the confusion alive, and the note is misleading anyway, because the value is the ticket count. Another option is wrapping the fields in getters with good names. But the fields are public and assigned directly in several callbacks, so a straight rename stays mechanical and easy to review.

The behaviour must not move. The title still comes from the product name and `countText` still shows the group's count, now read from `ticketCount`. The D-day rules stay the same under `showRemainDays`. That includes the -1 default the callbacks use when the showtime or its remaining days are missing, which still hides the label. The past-show rule, where a value of 1 or less shows the placeholder, stays as it is. The cached-image path is still the cache dir plus the file name, and that image is applied only for cell types 2 and 3. Rows of cell type 1 get no `group` from the callbacks and return before anything dereferences it, and that holds after the rename. `tag` must still be non-null, and the "onOffLine" default of true is unchanged.

The `time` field is used in the adapter as the cached file name, but neither callback I'm changing assigns it. Some other code probably writes it, and that needs a look so it moves to `thumbnailImage` too. The `onImageLoaded`-style listener in the model assigns the drawable, so it has to write `thumbnail`. Both callbacks need their assignments renamed. `TicketLoadCallback` also names its `Optional<TicketGroup>` `items`, and I'll call it `group` to match. `TicketListCallback` splits and re-encodes the poster URL from the field, so it now reads `posterImage`. The compiler will catch any remaining reference to the old names.

Comments that name fields need updating as well: the class comment, the cell-type comments, the cache-file example, the D-day explanation, and the note about the thumbnail and placeholder sending the same object to `itemListener`. The obsolete price note goes away.

A test should bind rows and check the visible outcome. A cell-type-1 row shows only the badge. `showRemainDays` of 0, 7, -1 and 101 give "D-DAY", "D-7", hidden and hidden. `countText` shows the group's count, and the title shows the product name. Clicking the thumbnail or the placeholder passes the same `TicketGroup` to `onItemClick`. The 901, 42 and 902 actions carry `idShowTime` from that group's showtime.